The profile selection effects that MyProfileViewModel emits name their payload inconsistently. ShowBloodTypeSelection, ShowNthChildSelection, ShowHeightSelection, ShowBodyShapeSelection, ShowEducationSelection, ShowIncomeSelection and ShowHolidaySelection each use a "current"-prefixed name (currentBloodType, currentHeight, and so on), and ShowBodyShapeSelection even calls its body-shape value currentBodyType. The effect handler expects plain names such as value.bloodType. Each effect's field should be named after the profile attribute it carries, so the view model and the handler agree.

In routeResultByType, MyProfileViewModel builds each selection effect from the matching field of detail. The named arguments for those effects carry a "current" prefix, while the source fields are plain (detail.bloodType, detail.height, detail.bodyShape). The handler side now reads value.bloodType from ShowBloodTypeSelection, because ShowBloodTypeDialog is aliased to ShowBloodTypeSelection. So the effect properties should be renamed to match the profile fields: bloodType, nthChild, height, bodyShape, education, income and holiday. bodyShape matters most, because currentBodyType named a different concept from the value it holds. I'm fixing the names at the source rather than mapping in the handler, so there stays one name per attribute.

The call sites here only need their named arguments updated. The effect class declarations have to change with them, since Kotlin named arguments must match the parameter names. I also still need to check every other reader of these properties, such as the effect handler branches and any previews or tests, and rename those uses too. Otherwise the build breaks. Behaviour should not change, because the same detail values flow through. A test should check that tapping each item type emits the right effect carrying the detail value under its new name. BODY_SHAPE is worth pinning down specifically, so that bodyShape holds detail.bodyShape.